In AuthException.fromJson, the parsed objects are named json0 and json1. These meaningless names hide that the second one is the nested "error" object. Other classes have the same problem with placeholder names like str and i. I want names that say what each value is, so the parsing is easier to read and review, with behavior unchanged.

fromJson builds a JSONObject from errorMessage and pulls the nested "error" object out of it. From that object it reads "message", "refresh_access_token" and "provider", then constructs an AuthException from them. If anything fails, a JSONException is caught and swallowed, and exception stays null. The logic is fine. The problem is that json0 and json1 force the reader to work out which level of the document each variable holds. I'll rename them to json and error, which match the key structure directly. I'm not touching the keys, the getter calls, the order of reads or the empty catch, so a malformed or incomplete payload still leaves exception null as before.

This is part of a broader naming pass. The continuation constructors take parameters like str, i and picUser, and I'll rename those to match the fields they assign. CollageActionCallbacks' optionalA/optionalB become echoSource and collageJson. I'll check that every rename is purely local. Any existing test for fromJson should pass unchanged: a valid payload should still yield the three fields, and invalid JSON or a missing key should still yield null.